The view lookups in IndividualLinkActivity, and in the related Filmon activity and grid adapters, still cast every result of findViewById explicitly. These casts are redundant noise, and lint/IDE inspections flag them as such. Remove the redundant casts so the code is cleaner and warning-free, with no change in behavior: the same views are bound and the same ad logic runs.

In IndividualLinkActivity, findViewById results are cast by hand to Banner, GridView, LinearLayout and AdView. This happens in the "startadd" branch, in the setup where gridView, admob_ly and start_add_ly are bound, and in showBannerAdd. Because findViewById is generic in the project's SDK level, the return type is inferred from the assignment target, so each cast is redundant. The lookups and ad handling stay as they are; only the casts go. Since the target variable or field type drives inference, type checking stays at the assignment and runtime behavior is the same, including a ClassCastException if an id points at the wrong view type.

I considered view binding instead, but that is a larger migration. Dropping the casts is the minimal cleanup the inspection asks for. For consistency I'll do the same in FilmonChannelActivity and the three grid adapters' ViewHolder setup, where view.findViewById infers from the holder field types. No new tests are needed. The build compiling and the screens still inflating their grids and ad layouts is enough to confirm it.